Several composable lambdas build the same constant padding modifiers every time they recompose, for example the top padding on the restriction text and the horizontal padding on the private badge. This means repeated allocations during recomposition. The goal is to build these fixed modifiers once and reuse them. The rendered layout, including padding values and test tags, should look exactly the same as it does now.

Inside ComposeContentLambda21, the restriction text gets PaddingModifiers.paddingFrom(Modifier.Companion, 0, 8, 0, 0, 13) on every recomposition. The badgePrivate label wraps its bordered, test-tagged modifier in PaddingKt.padding(..., 4.0f, 0.0f, 2). The first modifier hangs off Modifier.Companion and never changes, so I can hoist it to a static field, modifier2, in a companion holder class, ComposeContentLambda21Modifiers. The second one chains onto a modifier that depends on the composer, so it cannot be a plain field. It becomes a helper, modifier(...), that applies the same padding to whatever it receives.

I want to keep the test tag and border order exactly as they are and only move the padding step. Otherwise the order of border, padding and tag could change and with it the look or the test matching. The same pattern probably needs to go into the other lambdas and into RecipeBeltKt and BrandCardKt, each with its own holder class. A test should check that badgePrivate and the restriction text still render with the same padding and bounds. It should also check that testTag lookups still find them.